Other code that uses these short-named helpers needs to read an AnnotatedString's plain text, its list of span styles, and each style range's start and end. No such accessors exist in this helper file yet. They should be added with the same short-name convention, so callers can use them consistently.

This file already defines terse extension helpers on TextRange. The companion functions f, g and h take a packed Long and return max, min and reversed. The property a packs start and end back into a Long. Nothing here covers AnnotatedString, so code elsewhere that expects short accessors for its text, span styles and range bounds will not compile. The fix is to add the same kind of one-line extensions: a property Y returning text, a function b() returning spanStyles, and properties b and c on AnnotatedString.Range<*> returning start and end. I type the range receiver with a star projection so the bound accessors work for paragraph and string ranges too, not only SpanStyle ones.

The names are unclear on their own, so I add a one-line comment explaining each. The extension property b on Range<*> and the function b() on AnnotatedString have different receivers, so they should not clash. The callers in other files still need a look to confirm they use exactly these names and types. A test should check that Y equals text, that b() returns spanStyles in order, and that b and c give each range's start and end.